In the VOD detail fragment, the field that holds the id of the content currently being fetched and played is called contentId3. The name says nothing about its role, and it sits next to an inherited contentId, so readers can't tell which id drives the request, the retry, the reload, the permission check and the episode highlight. I want this field to have a name that states its purpose, with the comments that refer to it updated to match. Behaviour must not change at all. This is a readability cleanup to make the fragment easier to maintain.

Right now the fragment keeps a private String contentId3. onViewCreated fills it from the "id" argument, but only while it is still empty. requestVodContents passes it to NetworkManager, and finishWithContentId uses it to reopen the player. After contents load, it is reassigned together with contentId from vodContents.contentid. The same id then goes to markCurrentEpisode and requestPermission. So this one field tracks "the VOD content this screen currently shows". The trailing 3 hides that. Next to the inherited contentId, it looks like one of several numbered variants, which it is not.

The need here is purely about naming, and so is the cause. Several comments already explain the field's lifecycle: the 999 network-failure retry, reloadContent, the note that it follows the loaded episode, and the onViewCreated note about reading arguments once. Those comments have to describe the field as contentId3, which reads oddly. I'll rename it to vodContentId. That matches the fragment's subject and the ContentType.VOD value it is mostly paired with, and it stays clearly different from contentId.

I could merge it into the inherited contentId, since both get the same value after load. But they are not equal in every state. Before contents load, contentId may hold something else, and I can't see how the base class uses it. The empty-check in onViewCreated also depends on this field being private to the fragment. Folding the two together would be a behaviour change with unclear reach, so I'll do a straight rename only.

The rename has to cover every use. That means the declaration, the requestVodContents call, finishWithContentId, the chained assignment "contentId = vodContentId = vodContents.contentid", markCurrentEpisode and requestPermission, and the TextUtils.isEmpty guard and its assignment in onViewCreated. The three comments and the reloadContent javadoc that name the field need the same update, so the docs don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Still, it's worth a quick search of the project for stray contentId3 mentions, such as strings or log tags. I also need to check that no other member, or a base-class member, is already called vodContentId and would be shadowed.

On edge cases: the condition that reads arguments only while the field is empty has to keep exactly the same logic. Otherwise a recreated view would jump back to the episode first passed in instead of keeping the loaded one. The chained assignment must keep updating both fields together. The lambdas in requestVodContents and the NetworkFailDialog retry capture the field through the instance, not by value, so renaming it doesn't change what they read.

No new behaviour needs tests. The existing checks still apply. Opening the screen with an "id" argument should request that id. After a different episode loads, a reload, a 999 retry, or a view recreation should all target the loaded episode, not the original argument. Permission and episode marking should use that same id. If the project compiles and those flows behave as before, the rename is complete.